The Compose UI files, such as the pagination loading item, call composition tracing through an unclear `H` package whose helpers have names like `M`, `X` and `W`. These sources are hard to read and follow. They should use the standard Compose runtime tracing API by its real names, and trace behaviour should stay the same.

Today `PaginationLoadingItem` imports `ComposerKt` from the `H` package. It guards its body with `ComposerKt.M()`, calls `ComposerKt.X(932080159, i3, -1, "...PaginationLoadingItem (PaginationLoadingItem.kt:16)")` before resolving `PaginationLoadingContent` and calling `showLoading`, and calls `ComposerKt.W()` afterwards. Judging by where they sit and what arguments they take, these are probably the trace-in-progress check, trace start and trace end. Other screens reach the same helpers through `H.l_2`, so there are two unclear aliases for one API.

I'll import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key, the `i3` flags, the `-1` and the source string stay exactly as they are. Both guards stay, so start and end are still paired around `showLoading` and nothing runs when no trace is active. The skip path through `skipToGroupEnd` is left untouched. The same rewrite has to go into every other file that uses `H.l_2` or `H.ComposerKt`. A test should compile the module and check that the loading item still renders and that trace events stay balanced.